The crash handler carries short explanatory comments: on the guard against re-registration, on the empty catch for write failures, and on the log-reading method. They restate what the code already says. Tidy the class by dropping them, with crash handling behaving exactly as before.

Today `init` returns early when the current default handler is already `this`, so a second call cannot make the handler its own successor. `uncaughtException` appends the log to the file, swallows any `IOException`, and then passes the crash to `mDefaultHandler` if there is one. `readLogFile` returns null when the file does not exist. Each of these has a comment restating that behaviour, and the code is short and plain enough that the comments add little. I am removing only those three comments and touching no logic.

The empty `catch (IOException ignored)` is the one spot where a reader might wonder whether the omission is deliberate. The variable name and the forwarding call directly below it still make that clear. Since behaviour stays identical, no new test is needed. Any existing tests of the double-init guard, the forwarding to `mDefaultHandler`, and the null return for a missing file should keep passing unchanged.